The options dialog lets users pick a sort order for live, movie and series lists, but the paged lists ignore it. Catalogue order is kept no matter what the user chose. Lists should come out A–Z or Z–A by name when the user asks for that, with live and playlist-live sharing one setting. Separately, playlist live channels lose their EPG link. The channel id for playlist entries should be read under the key the playlist entries actually use.

Today PageLoadTask collects the rows for the chosen kind and category. For category "02" it sorts them newest-first by "added". Then it walks them into LiveItem and the other item types. Nothing reads the sort choice the options dialog saves, so that setting has no effect on what the user sees. For kind 1 and kind 4 the EPG id is looked up as "epg_channel_id" and then "tvg_id". The playlist entries probably store it as "tvgId", so playlist channels end up with no epgChannelId.

I'll read streambox_sph "sort_order_<n>". Here n is 1 for live and playlist live (kinds 1 and 4), 3 for series, and 2 for everything else, which is movie and playlist movie. Value 1 means A–Z and 2 means Z–A, and any other value leaves the order alone. I sort case-insensitively on the same name/title fallback the items use for display, so the sort matches what the user reads. I put this sort after the "02" recency sort, on purpose: an explicit alphabetical choice overrides "latest". Collections.sort is stable, so ties keep their earlier order. Missing names fall back to whatever str returns. That should be an empty string, but I should confirm it never returns null, or compareToIgnoreCase would throw. The sort has to run before paging so pages stay consistent. I'll also update the class comment to mention the sort.

For the EPG fix I swap the fallback key to "tvgId". I should check the playlist parser to confirm that name. Tests should pin down several things: A–Z and Z–A ordering across pages for each prefix mapping, including kind 4 sharing live's setting; order 0 leaving catalogue order and "02" recency as they are; and a playlist live entry with tvgId ending up with that epgChannelId.